The newer NOC requests flow (the request history list, the details and payment-summary dialog, and the NOC view model and adapter) points at the older NOC form fragment. That fragment carries the new flow's fee payment code (SBI pay and BillDesk) alongside its form and document logic. The two flows are hard to change independently, and the form screen holds code it never uses itself. I want the new flow to have its own fragment that owns the history list, fee payment and downloads, and the form fragment to go back to handling only the form.

Right now the old NocFragment, which works with NocFormViewModel and the bank list, NOC generation and document upload models, also has a public proceedPayment(request, pgSelected, requestNocId). It returns quietly when offline. For "SBI" it calls NocViewModel.createTransNoc. For "BILL_DESK" it sets payableAmount and requestID on a BankPaymentViewModel and calls createTransactionBillDesk with "Payment-BillDesk" and "RequestNOC". Any other value returns. On success it reads transId from the CreateTransactionResponseModel. For SBI it opens NOCSBIPayActivity with NOC_TRANS_ID and a NOCSBIPayRequestModel built from the stored USER_ID and "android". For BillDesk it opens TransactionResultActivity with TRANS_ID and FROM2000SCREEN set to "Noc". Errors hide the loader and show a toast.

None of this belongs to the form. Its only users are the new flow's pieces: the NOC view model, the history adapter, and the details dialog that builds the CreateTransNocReqModel from a PaymentSummaryRespModel. Each of them imports app.noc.view.NocFragment, which is probably this class. That is why the form fragment pulls in NocViewModel, BankPaymentViewModel, DbPreference and the SBI and transaction classes.

I could lift the payment logic into NocViewModel. But it needs viewLifecycleOwner to observe, it launches activities through goToActivity, and it drives LoadingDialogHelper. Those are fragment concerns. So I'm giving the new flow its own NocFragment in com.app.prinelin.prod.view.nocNew. It inflates NocBinding2, binds NocViewModel, reloads the history in onResume, and handles the flow's events. The payment method moves there, and the three callers only need their import switched. After that the old fragment loses proceedPayment and the eight imports only it used. The form-side imports stay.

The payment behaviour should carry over unchanged. Offline or an unrecognised gateway still does nothing. A success with no transId still navigates nowhere. A null status still falls into the empty branch. The loader is still hidden on both success and error. I also need to check the other places that depend on this. Whatever hosts the new list screen (an activity, a layout or a navigation entry) needs to create the new fragment rather than the old one. Any remaining reference to the old class from the new flow should go too, including anything that still casts a context to it.

A test should pin down the extras for each path. SBI needs NOC_TRANS_ID and a createTrans_request carrying the transaction id and user id. BillDesk needs TRANS_ID with FROM2000SCREEN "Noc", and its amount and request id must be set before the transaction is created. The test should also confirm the details dialog's pay action reaches the new fragment, and that the form fragment still builds without the removed imports.